The bridge emits the qSymphonyInfo, audioSourceInfo and studioLightInfo JSON events, but nothing else in the project refers to these names. Web pages cannot rely on them as a stable contract. The names should be declared and consumed where bridge events are defined, and the view model's comments should stop claiming they are unreferenced.

In OneHybridViewModel, notifyQSymphonyInfo2, notifyAudioSource2 and notifyHKStudioLightInfo2 each pass a converted bean to getWebBridge()?.onJsonEvent under a hard-coded name. The names are "qSymphonyInfo", "audioSourceInfo" and "studioLightInfo". Each comment says the name follows the bean's name and that nothing in the tree names it. That second clause is the problem: the names exist only as literals here, so the web side has nothing to match against. A typo on either side would fail silently.

The fix belongs mostly in the other files, where these event names need to be registered or handled. Once that happens, the "nothing in the tree names it" clause is false and has to go. The note about following the bean name stays, because it still explains why the strings look as they do. I am leaving the literals and the emit calls untouched so the wire format does not change. A test should check that each of the three events reaches the bridge under exactly these names. Whatever lists them elsewhere should probably be compared against these literals too.